The variable naming in this converter verification class is inconsistent. The Perl string escaping helper uses a one-letter parameter name that is hard to follow next to its index arithmetic. The exception handlers in the methods that fetch files from and push files to the EMD side name their caught exception `exception`, which differs from the short form used elsewhere. I want the names made consistent and readable. Escaping output, log messages, rethrown exceptions and cleanup behaviour must stay exactly as they are, so the change is safe to review as a pure readability cleanup.

The escaping helper, `escapePerlString`, walks its argument character by character into a `StringBuffer` sized at the input length plus 16. It doubles backslashes, escapes `"`, `$` and `@`, and skips a second backslash when two appear in a row. With the parameter named `s`, expressions such as `s.charAt(i + 1)` and `s.length()` are easy to misread next to `sb`, so I am renaming it to `value`. In `getFileFromEMD` and `putFileToEMD`, both the main handler and the one inside the `finally` cleanup name the caught exception `exception`. I am shortening all four to `e`, which is the usual short form.

This is a rename only. Every use of the old names changes with them, and nothing else moves. The escape rules stay the same, including the comment about doubled backslashes. So do the initial buffer capacity, the log text passed to `m_logger.error`, the `"EMDFilePath: "` prefix on the exception rethrown from `getFileFromEMD`, and the plain `throw e` in `putFileToEMD`. I am not changing the backslash handling or the exception wrapping here. Mixing a behaviour change into a rename would make the review harder. If either needs work, it should be done separately.

The main risk in renaming a catch parameter in Java is a name clash. A catch parameter cannot reuse the name of a local variable that is still in scope in the enclosing method. Before renaming, I need to check that neither method declares its own `e` in a scope that covers these handlers. The two handlers in each method are sibling blocks, so a `try`/`catch` and the nested one in `finally` can each use `e` without conflict. The same check applies to `value`: it must not hide a field that the helper is meant to read. Since the helper is static and only touches its argument, that looks unlikely, but it is worth confirming. The rename is local to private and method-local names, so no callers need to change.

Since nothing observable should change, any tests should pin down the current behaviour rather than anything new. For `escapePerlString`, that means inputs with quotes, `$`, `@`, single backslashes and doubled backslashes. For the two EMD transfer methods, it means that a failure still produces the same log line and the same rethrown message. A clean compile together with those tests passing unchanged is enough evidence that the rename is correct.